When the lyrics report dialog's scope is recomposed, two separate restart blocks each claim to redo the same call, and they disagree. The Kotlin restart re-invokes lyricsReportDialog. The MusicScreenContent block calls lyricsEditorSection and casts the composer to a plain Composer. The report dialog should restart through one place that re-runs lyricsReportDialog with the captured arguments, whichever of its two registration points (hidden path or after the dialog) triggered it. Otherwise the two copies can drift, and the other one recomposes the wrong section.

ReportDialogRestart is currently its own Function2 class. It holds the seventeen captured values, including a changed mask and a kind byte, and on invoke it calls lyricsReportDialog with changed or 1 passed through Bits.updateChangedFlags. MusicScreenContent is a second restart block for the same scope. It switches on a mode that matches kind, but both branches call lyricsEditorSection and cast to Composer. I am fixing that block so both branches call lyricsReportDialog and cast to UiComposer. Once it does, it duplicates ReportDialogRestart exactly, so I want only one of them.

I keep MusicScreenContent as the single implementation and turn ReportDialogRestart into a factory function with the same name and parameter list. Existing call sites written as ReportDialogRestart(...) then still compile. The factory forwards every argument, kind included, and casts the result to a (Composer, Int) -> Unit. That cast is unchecked because MusicScreenContent implements the raw Function2. Before relying on it I need to confirm that MusicScreenContent's constructor takes those arguments in this order, and that kind lands in its mode field. I also need to check whether anything reads the old class's properties or relies on its type, since the function no longer exposes fields.

The changed mask stays as before. Bit 0 is set on a copy, so every restart starts from the same value. A test should pin three things. Invoking the restart for kind 0 and kind 1 calls lyricsReportDialog with identical arguments and changed|1. Repeated invocations do not accumulate flags. A UiComposer passed through the Composer-typed signature is accepted.